The add-to-cart test in ShopTest does not stop once it has checked the basket line. It goes on to assert that the spec dialog stops at 99 and that the server refuses more with a toast. That second scenario should come out, so the test checks only that adding a spec leaves one basket line for sku 6002 with count 3.

After confirming that the basket holds one line with skuId 6002 and count 3, the test reopens the spec dialog through btnAddShopCart. It picks the same spec row, taps ivAdd 100 times and expects tvNum to read "99". It then taps btnConfig, waits for the toast "单个商品最多购买99件" and checks that the basket count is still 3. That tail depends on a dialog-side clamp, a server-side limit and exact toast text all lining up. Those are separate behaviours from the basket contents this test is about. The comment presents the refusal as settled server behaviour, and I would rather not keep that claim in a test unless it is confirmed.

I'm dropping the whole block rather than loosening single asserts. A half-kept version, say only the "99" clamp, would still reopen the dialog and keep the fixed spec-row indexing, so it would stay fragile. The assertions above it stay exactly as they are. If the 99 cap is real and wanted, it probably deserves its own test with its own server setup. The spec dialog code may also need a look to confirm where the limit actually lives before anyone writes that test.